The scroll-changed callbacks in the truck settings fragments name their two int parameters inconsistently: x/y in some, diffX/diffY in others. The names suggest different meanings for the same callback. I want one consistent naming across these listeners so readers aren't misled about what the values represent.

Every anonymous ScrollEventView.OnScrollChangedListener in the height, CDG height and length fragments overrides onScrollChanged with two ints. None of the bodies read those ints. They call getVisibleViews on the scroll view and check mIsScrolling. So the parameter names are purely documentary, and they currently disagree. diffX/diffY in particular implies deltas, while x/y implies absolute positions. I'll use l and t throughout, matching the left/top convention of Android's View.onScrollChanged, which ScrollEventView probably forwards. I should confirm that against its declaration and rename the interface's parameters too if they differ.

Because this is a rename of unused parameters, behaviour is unchanged and there is nothing new for a test to pin down. Existing scroll-to-label behaviour should simply still pass. While I'm touching the length fragment, I'll rename selectItem's innerLayout parameter to layout for the same consistency. The remaining fragments with these listeners still need a look so they follow the same convention.